The view-binding classes look up child views through R.ViewIds.*, for example in VoiceAssistantBinding. Standard Android resource ids for views live under R.id. These bindings should refer to their child view ids in the usual R.id form, so that they resolve against the project's generated resources and keep reporting the right missing view when a layout lacks a child.

Right now VoiceAssistantBinding.bind sets id before each child lookup: voice_assistant_audio_strip_iv, voice_assistant_content_parent_ll, voice_assistant_icon_iv, voice_assistant_listen_lottie_view and voice_assistant_title_view, each written as R.ViewIds.*. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the id left behind names the missing view. The R.ViewIds qualifier is the odd part. Android puts view id constants in the R.id inner class, and R.ViewIds probably doesn't resolve against the generated R. The fix is to requalify each reference as R.id with the same field name. I'm not adding an alias class or a wrapper, because that would keep the nonstandard name alive.

The lookup order and the break-on-first-null logic stay exactly as they are, so the first absent view is still the one reported. The same rename has to go through every other binding that uses R.ViewIds, including the direct getResourceName call in GopickFragmentBinding, and a project-wide search should confirm none are left. A test should inflate a layout missing one child and check that the NullPointerException message names that child's resource.